On the member list screen, if a pull-to-refresh fails because there is no network or the server returns an error message, the refresh spinner keeps spinning forever. The spinner should stop whenever a load ends in failure, so the user can see it finished and try again.

MemberFragment implements SwipeRefreshLayout's refresh listener, and mMemberClubSl is the swipe layout around the member club list. When a refresh fails, the view callbacks onNoNetwork and showMessage show a toast. Both probably also set up the footer retry; showMessage does so by showing a NetWorkError footer via RecyclerViewFooterUtils. Neither callback clears the refreshing state, so the indicator is left spinning. The success path probably already stops it, but I still need to check that.

The fix is to call mMemberClubSl.setRefreshing(false) at the top of both failure callbacks. Calling it when no refresh is running does nothing, so a failed load-more is not affected. I prefer this to stopping the spinner once in a shared place such as the presenter, because these two callbacks are where the view learns that the request is over. A test should make a refresh fail through each callback and check that isRefreshing() is then false, while the toast and the footer still appear.